The surcharges view-model provider gets its store, creation extras and factory from `fragment.K()` and checks them with `Intrinsics.f`. These names say nothing, even though the error messages already read "requireActivity().…". Other provider lambdas in the same package are moving to readable names. This one should say plainly that it reads from the fragment's activity and uses the standard Kotlin null check, with no change in behaviour. That way readers can see the view models are activity-scoped.

Today `SurchargesViewModelProvider.invoke` switches on `variant`. Case 0 returns the view-model store, case 1 the default creation extras, and any other value the default factory. All three are reached through `this.fragment.K()`, and each result goes through `Intrinsics.f` with a message string that names `requireActivity()`. The class comment says the values come from "the object K() returns." That is vague, and a reader has to trust the message strings to learn the owner is the activity. Sibling lambdas such as `ActivityViewModelProvider4`, `ActivityViewModelProvider3` and `DesignCashTenderViewModelLambda` are moving to or already use `requireActivity()`, and the latter two are moving to `Intrinsics.checkNotNullExpressionValue` at the same time, so this file should match them.

I'll replace each `K()` call with `requireActivity()` and each `Intrinsics.f` with `checkNotNullExpressionValue`. I'll keep the message strings, the variant mapping and the class structure exactly as they are. I'm assuming `K()` really is the fragment's `requireActivity()`, which the message strings strongly suggest. I'll confirm that on the fragment type before relying on it. If it differed, this would quietly change which owner scopes the view models. The comment should name the activity as the source of all three values.

`requireActivity()` throws when the fragment is not attached, so every variant needs an attached fragment, same as now if `K()` is the same call. The null check still fires on a null result, with the same message text. The imports need checking so that `Intrinsics` and `Lambda` resolve. A test should pin down that, for an attached fragment, variant 0 returns the activity's `ViewModelStore`, variant 1 its creation extras, and another value such as 2 or -1 returns its factory. It should also check that a view model obtained through this provider is the same instance the activity itself holds.